Network calls across the dealer app have full endpoint URLs written inline at each call site, with mixed hosts and schemes. In RedPaperFragment the red-paper list URL repeats one in RedPaperActivity. Endpoints should be defined in one shared place so hosts can be changed consistently.

Right now RedPaperFragment builds its params, optionally adds carQRCode from the arguments, and calls getDataFromServer with a literal red-paper getlist URL. RedPaperActivity uses the identical literal. Elsewhere the literals point at several different hosts, mixing http and https and api2 and api3 paths. Changing an environment therefore means hunting through every screen, and copies can drift apart. I want each endpoint named once in the net package's ServerUrl class and referenced from there. RedPaperFragment and RedPaperActivity should share the same constant, so I'll use GET_RED_PAPER_LIST in both.

This is a pure substitution. The request method, params, response class and listener stay as they are, so behaviour holds only if the constant's value matches the old literal exactly. I still need to check how ServerUrl builds that value. A test, or a quick check, should assert that each constant resolves to the URL it replaces and that the fragment still requests it with carQRCode when the argument is present.